Writing a whole file to disk takes a try-with-resources block over a FileOutputStream that writes a single byte array, here in AiToolExecutor and in WebActivity's download path. That is verbose boilerplate. The write should be a plain one-step call with the same effect, for easier reading and upkeep.

In AiToolExecutor, the write path first makes sure the parent folder exists or can be created. It then opens a FileOutputStream on the target file, writes content as UTF-8 bytes, and closes the stream through try-with-resources. After that it tells the listener through onFileChanged. Nothing is wrong with how it behaves. It is just three lines of ceremony for a single byte-array write. Files.write(file.toPath(), bytes) does the same thing with its default open options: it creates the file or truncates an existing one, writes every byte, and closes the file. It throws IOException, which the enclosing method probably already declares or handles, since the old stream could throw it too. The listener call keeps coming only after a write that succeeded.

I am choosing Files.write over keeping the stream version or moving to a Writer because it matches the Files import this file already has and keeps the explicit UTF-8 encoding. The FileOutputStream and OutputStream imports are no longer needed here. WebActivity's download save gets the same change, along with a new java.nio.file.Files import. One thing to check is that the project's minimum Android API level supports java.nio.file. A test should confirm that a write replaces existing content completely, with no leftover bytes from a longer old file, and that UTF-8 text comes back unchanged.